The `allowCreateDuplicate` parameter of `saveInboxItem` is misnamed. Setting it to true never creates a duplicate. It updates the existing item with the same title instead. Callers and readers are misled about what the flag does. The parameter should be renamed so it describes the actual behaviour.

Today `saveInboxItem` first looks up rows by title. If one exists and `allowCreateDuplicate` is true, it takes the first match, overwrites its description (null included), and bumps `updatedAt`. It never inserts a second row. When the flag is false, nothing is written. The doc comment already says this, so the code does what the comment says, and only the flag's name is wrong. I'm renaming it to `updateExisting` and keeping the default of false and the logic as they are. I'm not changing the behaviour to match the old name, because callers and tests depend on upsert-by-title.

Because the rename is source-breaking for named-argument callers, every call site that passes it by name has to change. The test in `RepositoryTest` passes it by name, and other callers probably do too, so I still need to search for them. The test should keep checking that `written` is true, that the description is replaced, and that the row count stays at 1. I'm fixing a similar misleading name in `ChecklistRepository.getChecklists` in the same pass.